The task-list parsing code names a local variable `TaskBasicList` in capitalized, class-like style. Nearby code uses placeholder names such as `arg0`, `x`, `c` and `node`. These names make the request and handler code harder to read and review. Locals and parameters should have clear, conventional names, and behavior must stay exactly the same.

When the return code is 0, the parser reads a list of BinaryReader entries. It sizes an XLLixianTask array to match, parses each entry into an XLLX_TASKBASIC through owner.parseTaskBasic, and fetches or creates the task through TaskRegistry.getOrCreate before calling setData. The local holding that list is `TaskBasicList`. The capital letter suggests a type rather than a variable, and that is misleading. I am renaming it to `basicList` in lower camel case. It pairs with the existing `basic` local and says what the list holds.

This is a pure rename. The `ret == 0` guard, the loop bounds and the nonzero-code path, where the callback gets null tasks and a total of 0, all stay untouched. I am doing the same cleanup in the sibling classes at the same time. The `arg0` parameters in compareTo and handleMessage become `other` and `message`. TaskMessage's constructor parameters become `code` and `request`, so the field assignment has to use `this.code`. The loop variable `x` in CompositeTaskQuery becomes `step`. Existing tests for parsing and dispatch should pass unchanged. No new test is needed beyond compiling the code.